When a signed-in user's profile comes back with the "no_reg" error, loading the user registers them but then keeps the error profile instead of the new one. The registered profile should be the one that is kept, and the load should finish.

Today, when `loadUser` gets a profile whose error is "no_reg", it calls `registerUser(false)`. That registration reloads the user, which saves the fresh profile. Control then returns to the outer `loadUser`, which still calls `saveUser` with the stale "no_reg" profile and overwrites the good one. Separately, `registerUser` runs its reload inside the registration block, before it sets `isRegistrationBlocked`. So if the reload sees "no_reg" again, the nested call probably finds registration still unblocked and can loop. I move the reload after that block so the flag is set first. A rethrown error still leaves `registerUser` before the reload, so retries stay possible.

In `loadUser`, I save the profile only when it is not "no_reg". I keep the existing retry behaviour and drop only the stale save. The test should stub "me" to return "no_reg" and register to return user 8. It should run `loadUser` under a timeout and assert that the stored id is "8".